When adding an address, the additional-directions field shows the wrong hint for the chosen property type. Villas get the office-specific hint and offices get the generic one. Each type should show its own hint so users see guidance that fits their property.

The PropertyType enum passes a string resource for each constructor slot except VILLA's building hint: name, number label, building hint, additional-directions hint and nickname hint. The nickname hints already line up. VILLA uses R.string.nickname_hint and OFFICE uses R.string.nickname_hint_office. The additional-directions slot is crossed, though. VILLA holds R.string.additional_directions_hint_office and OFFICE holds R.string.additional_directions_hint. This is a simple swap, probably a copy-paste slip. The fix is to swap those two arguments back and touch nothing else, because other screens probably read the enum through its properties rather than switching on type themselves.

VILLA keeps -1 as its buildingHint, and the comment warns callers to check for that value before resolving it. That contract stays as it is. A test should pin each type's directions hint to the resource carrying its own suffix, with the office resource for OFFICE and the plain one for VILLA. That way a future edit cannot swap them silently again.